The browser and home screens, plus their tests, reach the floating search bar and bottom bar through single-letter, unclear names such as `m`, `d()`, `c()`, `m_2` and `a(...)`. This makes the code hard to read and maintain. Everything should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now the search field is `searchView.m`, suggestions are cleared with `d()`, search focus is cleared with `c()`, and suggestions are swapped in with `m(list, true)`. The listeners implement `m_2`, `l_2` and `h_2`, with callbacks named `a` and `b`. The bottom bar listeners come from `j.a.a`. I'm switching all of this to the named API: `mSearchInput`, `clearSuggestions`, `clearSearchFocus`, `swapSuggestions`, `OnSearchListener.onSearchAction` and `onSuggestionClicked`, `OnQueryChangeListener.onSearchTextChanged`, and the `me.ibrahimsn.lib` item listeners. I'm also renaming the odd `this$0` and `homeFragment` fields to `fragment` and `searchListener`. The rename only holds if the library dependencies actually expose these names, so the build setup probably needs a look too.

The tests refer to the same members, so BrowserActivityTest and HomeFragmentTest have to move to `mSearchInput` as well. No assertion should change. Query resolution, the displayed text, the lock icon, history, and suggestion clicks clearing the field must all behave exactly as before. The existing assertions already pin that down.